Quick links are fetched in pages, but only the folders from the last page handled stay marked as quick links, so users with more than one page lose most of their quick links. All pages should add to the list, with a reset only when fetching starts over.

Right now `handleQuickLinkPage` deletes every folder state meta row for `folderQuery.quickLinkIdentifier` inside the transaction on every page. It then upserts that page's folders and their state meta. The existing comment admits the result: after paging, only the last page's folders remain linked. The clear still belongs at the start of a refresh, so stale quick links disappear, but it should not run on every page. I want to gate the delete on the page being the first one, keyed off `page.nextPage <= 1`. Dropping the delete entirely would leave removed quick links around forever.

One detail needs a careful look. `updatePagination(page, apiResource)` runs before the transaction, so I must confirm what `nextPage` holds at the point of the check and that the condition is true only on the first page. A test should page through two or more quick-link pages and assert that every folder stays linked. It should also assert that a fresh first-page fetch still removes links no longer returned.